Several Robolectric tests need to find the service the app just started, such as the guide parser or the cast service. Today GuideTest does this with its own inline loop. Other tests need the same lookup without copying that loop. Ideally it would be one shared test helper.

GuideTest pulls intents in a loop from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It skips any intent whose component class name is not ParserService's, and it stops at the first match. Other services started by the app along the way, probably during activity startup, come out of the queue first, so the skipping is needed. New tests need the same thing: a cast test that runs CastService as the system would, and a MainActivityTest check that starting the app loads the chosen guide. Copying the loop into each of them invites drift. So I am moving it into TestUtil as a static helper that takes the service class and returns its next start intent, and GuideTest will call it instead of its inline loop.

Edge case: if no matching start is queued, getNextStartedService returns null and intent.getComponent() throws a NullPointerException. That only fails the test, but the message is unclear. The helper also uses up the starts it skips, which callers should keep in mind. Tests should check the returned intent's extras, for example that the url matches Utils.urlTvProgram, and its action, STARTFOREGROUND_ACTION for CastService.